In the home screen's playlist adapters, several names read badly and mislead the reader. The list of collections is held in a field named in the singular, so the method that binds a row shadows it with a local of the same name. The follow/unfollow listener field is misspelled. In the related adapters, a view parameter is pluralised, a category is called "home", and a user id is called just "id". I want these names cleaned up so they say what they hold. Behaviour should not change at all. This should make the adapters easier to read and review.

In HomePlaylistListAdapter the field `collection` holds a List<Collection>. The constructor parameter repeats that name. In the bind method, the local `Collection collection = this.collection.get(i)` shadows the field, so the two can only be told apart by the `this.` prefix. That is easy to misread in the click handler, which uses the local `collection`. The field `listner` is misspelled. The interface type FollowUnFollowCollectionListner is misspelled too, but renaming a type reaches into every implementing activity, so I'll leave it for now and rename only the field to `listener`. The list becomes `collections`, both the field and the constructor parameter, and getItemCount and the bind lookup use the new field.

The same cleanup applies next door. In HomeListAdapter, PlaylistListItemViewHolder takes `itemViews` for a single View, so it becomes `itemView`. bindType's `home` is really a Category, so it becomes `category`. That covers the name, the adapter construction and the selectCollectionCategory call. In SeeAllCollectionAdapter, unFollowCollection's `id` is the user's id and sits next to `collection.getId()`, so I'll call it `userId`. None of these are public names other code calls by name, so there is nothing to update outside these files. Renaming the interface type is the one thing I'm not touching here.

This is a rename only. The listener still stays null when the context does not implement the interface, exactly as before. The follow/unfollow calls still get the same arguments. A good test binds a row and taps the star on a followed collection and on an unfollowed one, then checks that unFollowCollection and followCollection fire as before. It should also check that the item count still matches the list passed in.